On the team invite screen, pull-to-refresh is turned off, yet the setup comment says load-more starts off and is enabled per page. Also, when a request fails, a toast appears but the refresh or load-more spinner never stops. Pull-to-refresh should work, and failed requests should end any spinner.

During setup the fragment calls refreshLayout.setEnableRefresh(false). The comment above that call says it is called with false before any data arrives and that checkLoadMore then updates it from each page's size. That only fits load-more, so this is a mix-up: pull-to-refresh is disabled for good, and load-more is not gated until the first page arrives. The fix is to call setEnableLoadMore(false) there and leave refresh on.

onError2 only shows the toast, so a failed refresh or page load leaves its indicator running with nothing to end it. I finish both states there, each only when active (isRefreshing, isLoading), with no delay. A null-safe refreshLayout guards against errors that come in after the view is gone. A test should check that refresh is allowed at startup and that after an API error neither indicator is still active.